Our view-binding classes look up child views through a project-local helper, and they do not even use it the same way. This class casts the result of `ViewFinder.findChildViewById`. Others call `ViewFinder.find` or cast `ViewFinder.findView`. That makes the bindings inconsistent with each other and with the standard AndroidX view-binding library. I want every binding, this one included, to use the standard AndroidX child-view lookup. Behaviour must not change: the same views are bound, checked in the same order, and a missing view still reports the same id. The goal is that these classes are uniform and easy to maintain.

Right now `ActivityTopicSettingBinding.bind` goes through the `missingId` block one id at a time: `backIV`, `confirmTV`, `noticeET`, `noticeRL`, `noticeWordsCountTV`, `photoTipLL`, then `statusView`, `toolbar`, `topicPhotoRL` and `topicRIV`, with more between them. Each step sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The ordering matters because, as the comment says, it decides which id gets reported when several are missing. `statusView` is the one exception: it stays a plain `View` with no cast. The sibling bindings reach the same helper through `find` or a cast `findView`, so the project has three ways to write the same operation.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the declared local type drives inference and the explicit casts go away. This brings the class in line with the standard library and with the other binding classes I'm converting. I could instead standardise on one of the `ViewFinder` variants, for example the generic `find`. That would still leave us owning a helper the AndroidX artifact already provides, and the other variants would keep tempting new code. I need to confirm that the viewbinding dependency in the build actually ships `ViewBindings`. Once no binding imports `views.ViewFinder`, the helper can probably be deleted, but that needs a search across the whole project first.

Behaviour should be unchanged. I'm only replacing the call; every `id = ...` assignment stays where it is. The null checks and `break missingId` stay as they are, so the first missing id in the existing order is still the one reported. If a view exists under an id but has an unexpected class, the implicit generic cast at assignment should still fail, much as the explicit cast did. `statusView` is still declared as `View`, so any view class under that id is still accepted, as the comment promises. `topicRIV` infers `RoundImageView` from its declaration, so custom widgets need no special handling.

A test should inflate `activity_topic_setting` and bind it, then check that every field is non-null and has the declared type. It should also remove, say, `noticeET` and `toolbar` from a test layout and check that the failure names `noticeET`, the earlier one in the lookup order. That pins down that the ordering and the reported id survive the switch. The same checks are worth running against the other converted bindings, especially those that used the `find` variant.